The screen that shows a share link as a QR code builds the image with an in-project encoder and bit-matrix class, not the ZXing library the project already uses for its barcode format, hint and error-correction types. Their methods have unclear names such as a(), b(), e() and f(). This makes the drawing and cropping code hard to read and hard to check. The screen should produce the same scannable, border-cropped code from the library's standard QR writer and matrix, so the generated image decodes back to the exact link with a standard QR reader.

Today the QR screen creates a QrEncoder and calls encode with the content, BarcodeFormat.QR_CODE, QR_WIDTH, QR_HEIGTH and a hint table that sets error correction level H. It crops the result with the public static cropMatrix and paints black or white pixels from the cropped matrix. All of it runs through a local BitMatrix. Its methods have unclear names, so in cropMatrix b() appears to give the enclosing rectangle, a() with no arguments clears, a(x, y) reads a cell and b(x, y) sets one. In the paint loop e() and f() are width and height. The encode call already takes ZXing's own format and hint types, so this class probably mirrors ZXing's QRCodeWriter and common.BitMatrix.

I'll switch to QRCodeWriter and com.google.zxing.common.BitMatrix, the classes these calls appear to mirror. Then the calls read as getEnclosingRectangle, clear, get, set, getWidth and getHeight. Keeping the local classes and only renaming their methods would still leave a second copy of library behaviour to maintain. The crop window arithmetic and the hint table stay exactly as they are, so only the types and accessor names change.

cropMatrix is public static, so its parameter and return type become the library BitMatrix, and any other caller probably needs checking. The group QR screen has a very similar setup with its own encoder and grid classes and a private crop method. It should move to QRCodeWriter and BitMatrix at the same time so both screens share one implementation. I'll also need to check whether anything else still uses the local classes before they can go.

A Robolectric test should open the screen with a link, wait for the encoded image to reach the ImageView, and decode its pixels with QRCodeReader using the PURE_BARCODE hint, expecting exactly the link. That proves the crop still leaves a readable code. The same test can check that selecting home finishes the screen. With no link passed, the error toast text drshare_settingShare_qrcodeError must appear. A direct test of cropMatrix on a small matrix with two set cells should check that the copied window starts at the enclosing rectangle's corner.